The sticker entry code has leftover clutter that makes it harder to read. `isStickerTimeEnabled` reads `ConfigManager.executor` into a local it never uses, which pulls in an otherwise unneeded `ExecutorService` import. The click handler copies `stickerIconUrl` into a throwaway variable before saving it. I want this tidied with no change in behaviour, matching a similar cleanup in neighbouring keyboard entry classes.

Today `isStickerTimeEnabled` assigns `ConfigManager.executor` to a local `executor` and never uses it. It then returns whether the "sticker_icon_time" config string, defaulting to "2", equals "1". The click path copies `stickerIconUrl` into a local `url` only to pass it straight to `PrefsUtils.putString` under "ignore_sticker_icon_theme_url". Neither local does anything. I'll drop both, pass `stickerIconUrl` directly, and remove the `java.util.concurrent.ExecutorService` import, which no longer has a user in this file. The one thing to check is that reading `ConfigManager.executor` has no side effect I'd be losing. It's a plain static field read, which should be harmless, but I'll confirm it doesn't trigger any class setup the code depends on.

The same pattern appears in `StickerIconLoader.run`, so I'll remove that unused read and import there too. A few sibling presenters get similar touch-ups: a bare `getContext()` call in `SearchEntry` whose result is discarded, and a clearer parameter name in `SuggestionTextEntry.bindData`. Nothing observable should change. A test should pin that `isStickerTimeEnabled` is true only for "1", and that a click while it is enabled stores the current URL and removes the mask view.